Opening a JD product page in the in-app web view often fails to fetch the product details. Links that carry the product id as a query parameter (after "?" or "&") are not parsed correctly, and only the "wareId/" path form works. Both forms should yield the product id, in the page-load handler and in the second handler further down. Three smaller problems should be fixed alongside. The web view allows every kind of mixed content and should permit only passive content such as images. Keys other than back are swallowed. The web view is never released when the screen closes.

Both places that handle "item.m.jd.com/ware/view.action" links first test `url.contains("wareId")`. That is true for the path form and for the query form alike, so the `&wareId` branch after it can never run. A query-style URL therefore goes into the path branch and calls `indexOf("wareId/")`, which returns -1. The code then takes a substring from position 6, which is the wrong part of the URL, and the id it extracts is wrong. Even if the query branch were reachable, it matches only "&wareId" and skips 8 characters, assuming an "=" comes next. A link where the id is the first parameter, after "?", would be missed.

I want each branch to test for exactly the token it slices on. The path branch checks for "wareId/", and the query branch checks for "wareId=" and skips its 7 characters. This covers both "?wareId=" and "&wareId=" without special-casing the separator. I could have kept the broad check and worked out the form afterwards, but matching on the same string each branch indexes is simpler. It also makes the offset obviously right. The same logic is duplicated in the second handler, so both copies have to change together. If I update only the first, the two handlers will disagree. I leave the trailing-parameter handling after `isNumeric(s)` fails as it is, since that path already deals with extra text after the id.

Mixed content mode is set to the raw value 0, which always allows mixed content. I'll use the named compatibility mode, which lets passive content such as images through, so the pages still render. The named constant also makes the intent clear without a comment that explains a magic number.

In `onKeyDown`, the final fallback returns true, so every key that isn't handled, such as the volume keys, is consumed. Those keys should fall through to `super.onKeyDown`. The back-key handling above it still returns true as before. In `onDestroy`, I'll destroy `mWeb` after the existing `LoadDialogUtils.onAfter()` call, with a null check, so the WebView's resources are released.

Tests should check id extraction for "wareId/123…", "?wareId=123" and "&wareId=123…" URLs in both handlers. Each should pass the right id to `getGoodsDetail`. They should also check that a query URL no longer ends up in the path branch. Beyond that, tests should confirm that non-back keys reach the superclass, that back still behaves as before, and that destroying the activity doesn't fail if `mWeb` was never created.